When the splash screen finishes and sends the user on to the first-run flow, it opens the old welcome screen. It should open the intro screen now used for onboarding, so new users land on the correct first screen.

In the runnable inside SplashActivity, after it calls SplashActivity.access$1700(activity), the branch builds an Intent aimed at common.WelcomeActivity. Depending on whether the launching intent carries the forwarded extra, it then goes down one of two paths. The fix is to point that Intent at o.IntroActivity and to change the import to match. I keep the surrounding logic as it is: the check on forwardedKey and the stateCounter/stateIndex bookkeeping stay. That way only the destination changes and the flow around it does not. The package name o is unclear, but IntroActivity is the class this path should reach.

I still need to check that IntroActivity is declared in the manifest and that it handles any extras this branch copies over. Otherwise the launch fails at runtime instead of at compile time. A launch check should start the launcher activity, let the splash runnable finish, and assert that the next started activity is IntroActivity and not WelcomeActivity.